In the picture text editor, tapping the picture moves the text to the tapped spot. We don't want this. Any touch on the image shifts the text, which surprises people who only meant to touch the picture. It also makes the result depend on where the last tap landed. The text should always be drawn at the picture's centre, in the checked colour and font, whatever the user touches. The class description should say so too. While I'm in there, the companion helpers and their comments should be tidied so they only describe what is true.

Right now `PsTxtActivity` holds `textX` and `textY`. Both start as NaN, and NaN means "use the picture's centre". A touch listener on `imageView` reacts on ACTION_UP: it converts the touch to bitmap coordinates through `toBitmapPoint`, stores the point and calls `render()`. The listener always returns true, so it consumes every touch on the image, and that is why `initViews` needs the ClickableViewAccessibility suppression. `render()` passes the stored point to `applyText`, or the bitmap's centre when a coordinate is NaN. It also falls back to `Color.WHITE` when `colorAdapter.getCheckedItem()` gives nothing.

The need is to drop tap placement entirely. The text should land on the centre every time, so any stray touch should stop moving it. The class KDoc currently promises both the centre and the tapped spot, and it needs to describe centre-only behaviour.

I could keep the NaN fields and simply never assign them, or leave a listener that does nothing. Both would leave dead state and a touch handler that still swallows events for no reason. The cleaner route is to remove the fields, the listener, the `MotionEvent` import and the `SuppressLint` annotation with its import. `render()` then passes `bitmap.width / 2f` and `bitmap.height / 2f` directly. `applyText` keeps its x/y parameters, since it already centres the text on whatever point it is given and its contract stays general.

There are a few edge cases. Blank text still yields `edited = null`, so the untouched source is shown, and a null `source` still returns early. I also want to drop the white fallback and pass `getCheckedItem()` straight into the `Int` parameter. That only compiles if the adapter's checked item is non-null, so I have to confirm the adapter's signature, and that a colour is always checked before the first render. Once this activity stops calling `toBitmapPoint`, that helper may have no other callers, which is worth checking in `PsBaseActivity`. I also plan to remove `@JvmStatic` from `start` and `applyText` here, and the same way in `PsMosaicActivity` and `PictureEditActivity`. Any Java caller of these methods would then have to go through `Companion`, so I'll search for Java call sites first. The comment about `createPictureIntent` on `start` adds nothing useful here, so it goes as well.

For tests, I'd pin `applyText` down with a fixed bitmap and a centre point. It should return a new mutable copy with text pixels around the centre, and it must leave the input bitmap unchanged. At the activity level, I want to check two things. After typing, the shown bitmap has text at the centre, and a touch on the image no longer changes what is displayed. Clearing the text should bring back the source bitmap.